The jukebox screen content lambda casts its receiver and its crash-report target to type names that no longer match the types the rest of the code uses. As long as those names disagree, this screen's type references are out of step with the related screens and may fail to compile. Bring them into line.

Two branches of the switch in this TriFunction cast `obj` to `ColumnContentScope` for the column receiver. The second branch also casts `this.target` to `CrashReportState` before passing it on as the crash-report state. The other screen lambdas (host mode, equalizer, settings, collapsible) are being moved to shared type names in the same step, for example `ColorTokens`. This class has to use the same names for the column scope and the crash-report holder, or the casts will point at types that probably no longer exist or no longer match what callers pass in.

I'll change the receiver casts to `ColumnScope` and the target cast to `StateHolder7`. The local variable names and everything the bodies do stay the same, and so do the composer and changed-flag handling, including the `shouldExecute` check. `StateHolder7` is an unclear name. I still need to confirm it is the type the caller actually stores in `target`, and that the methods called later on `crashReports` exist on it. A compile plus opening the support and preset sections would be a good check. A ClassCastException at either cast would show a mismatch.